The lesson-fetch success handler reads and writes the view state through cryptic one-letter calls, d() and j(), which hide what it does. The reads and writes should use the standard named LiveData accessors, matching the other consumers, without changing behaviour.

Today the success consumer reads the current PelmeTroViewState twice. The first read builds the favorite list, falling back to p.o_2 when there is no state or no list. The second read takes the latest state, and the handler then writes an updated state, or null when no state exists. All of this goes through d() and j(), and from those names alone I can't tell that they are the LiveData get and set calls. The sibling error consumer, the endless scroll listener, the search consumers and the assignment view models are moving to getValue() and setValue() in the same pass, so this file should match them.

I'll switch the first read to stateLiveData.getValue(), as the scroll listener does. The later read and the write go through the local `state` of type q, using getValue() and setValue(). The behaviour must not change, including posting null when there is no current state. A test should check both cases. With no state, the handler posts null. With an existing state, the posted state carries the merged result list, and the page consumer still receives response.getResult().